Netherite is only half there: the ore and its ingot exist, but there is no netherite armor, tool or weapon set. The novice weapon bag is meant to hand out netherite gear from level 50, ranked between Cobalt and Endless, so that tier is missing and the bag has nothing to give. Add a full netherite equipment set that slots into the existing progression.

Right now NewMinecraftCore.init registers the stone, mud and vine blocks and then builds NetheriteOres as an Ores entry, which gives the ore and the ingot. Nothing builds gear from that ingot, so any lookup of a netherite Tools set finds nothing. The other metals get their armor, tools and weapons through ToolCore.add, which returns a Tools bundle. I'll do the same here and keep the result in a public static field, Netherite, so the bag code can reach it. The call has to come after the Ores registration because the recipes need the ingot to exist. For handles I'm using "stickQuartz". That name only resolves if the material is registered, and ManaMetalMod now registers it along with the other stick and ingot names that ToolCore looks up by name.

The bag places netherite between Cobalt and Endless, so I'm choosing its numbers to sit between AncientThulium and Bedrock. That means 1500 durability, Quality.VeryRare and the vanilla recipe type. I'm not using a custom curve, because the rest of the tiers are shaped by the same ToolCore parameters. A test should check that Netherite is not null after init and that its recipes resolve both the netherite ingot and stickQuartz.